The RGB colour wheel view that the colour tabs and colour dialogs use has an awkward, unclear class name that reads like a leftover scratch name and makes the code harder to follow and search. Give the view a short, plain name and move every screen that uses it over to that name, with no change in what users see. The wheel must keep reporting the touched colour, angle and scale to the screens as it does now.

This tab holds a MyColorPickerImageView4RGB field, casts the view found under R.id.imageViewPicker to that type, and registers a MyColorPickerImageView4RGB.OnTouchPixListener whose onColorSelect(int color, float angle, float scale) turns the colour into RGB with Tool.getRGB. The same class is used the same way in SubTabHv5Rgb, SubTabRgb, SubTabDisco and CustomModeActivity, and the new music colour editor needs it too. Nothing is broken; the name is simply poor, and I would rather fix it before yet another screen depends on it.

I am renaming the class to RgbColorPicker rather than wrapping or subclassing it, because a second class would leave two names for one widget. The nested listener keeps its name and its onColorSelect signature, so each caller only changes its import, field type, cast and listener reference; the handler bodies, including the immediate send plus a second send 200 ms later in this tab, stay as they are. View IDs such as imageViewPicker and MyColorPickerImageView4RGB01 stay too, so lookups keep working and layouts need no ID churn.

The risky spots are places that name the class by string. The layouts tab_hv_rgb, tab_rgb and color_selector_layout probably declare the view by its fully qualified class name, and those tags must change together with the class, or inflation fails before the casts here are ever reached. I still need to check for any other XML, proguard rules or reflection naming the old class. As a check, the build must compile, and opening each RGB tab and each colour dialog should inflate the picker and still send a colour on touch.